The horizontal win checks in SharedMakerWrapper can crash with an out-of-range index when a player's piece sits near the right edge of the board. Each check should only look at cells that actually exist, so scanning any board position is safe.

The 664-wide horizontal check reads board[i][j + 562] and board[i][j + 577], but only guards with j + 543 < 664. For a piece at a column where j + 543 is in range but j + 577 is not, the first read or the second one goes past the row. The 168-wide check is worse: it guards with j + 56 < 168 but reads j + 806 and j + 541, and both are far beyond the row. The root cause is the same in both places. The bounds test doesn't match the largest offset actually indexed. So I'll make each guard test the largest offset used, which is j + 577 and j + 806. The guard comes first in a short-circuit &&, so once it fails, no read happens. The smaller offsets are then in range automatically.

For the 168 board, j + 806 < 168 can never hold for j ≥ 0. That check will simply stop firing instead of faulting. Whether those offsets are what that rule intends probably needs a separate look. A test should place a player piece in the last columns of each board and confirm the scan finishes without an index error. It should also confirm that a real 664-board line at offsets 562 and 577 still reports a win.